The analytics map builder is becoming generic over its key and value types. The shop-page click listener's helpers still declare their builder parameter with the bare type, so they no longer fit. They should keep filling the same store analytics fields under the typed builder.

Two helpers in MarketStoreContentClickListener take a builder: MapBuilder and chain put calls with string keys such as "merchant_id" and "merchant_name". The values come from shopInfo, the content fragment's view params and the recommended row or product. Now that MapBuilder carries type parameters, these bare declarations are no longer valid. I want the keys typed as String and the values as Any, because the values are of mixed types. Any nullable values, such as the order number in the order detail helpers, depend on how put is declared, which still needs a look. A star projection would make put unusable. A typealias would add a new name just to hide two arguments. So I spell out MapBuilder<String, Any>.

The same edit is needed wherever a builder is passed around. That includes OrderDetailPresenter, the banner and pay-success ad widgets and OrderTaskWidget. Other listeners probably need it too, so a project-wide search for the bare type is worth doing. Nothing about which fields are sent should change. A test should pin down that the shop click and exposure events still carry the same keys and values as before.